The preview lambdas for LoadedFileItem still pass arguments under outdated names: `file`, `action`, and `text` with `UiText.Plain`. They need to match the current parameter names so the previews compile. They should also match the naming convention used by the other previews.

Both LoadedFileItem previews in LoadedFileItemLambdas still call the component with `file =` and `action =`. The hand-built FileVO still uses `text = UiText.Plain(...)`. The sibling previews (EditMediaScreen, CountriesGroupList, CategoryItem, SupplyListScreen) are being moved to `state`/`onAction`-style names. So the LoadedFileItem and FileVO signatures have probably changed the same way, and these calls no longer line up. I rename the arguments to `fileItem` and `onAction`. In the FileVO constructor I use `fileName = UiText.PlainText(...)`. The UiText subtype name still needs a look to confirm it is `PlainText`.

The tricky part is the FileVO call. It mixes named arguments with a positional `null` in third place. Kotlin only accepts that if the named arguments before it sit at their declared positions. So `id` and `fileName` must be the first and second parameters of FileVO, or the call won't compile. The comment above that call mentions a "plain-text name" and a "positional third argument null". That still holds, so I keep it. Modes stay CONTENT, and the lambdas stay no-ops. The check is simply that the preview module compiles and both items still render.